The shared group-list adapter used by the article, deal and coupon-type screens has a misspelled, unclear class name, MaktineAdapter. Rename it so it reads as the marketing menu adapter it is. This makes it easier to find and understand, with no change in behaviour.

ArticleActivity builds its menu with MaktineAdapter. It hides the header, sets the group type from the incoming type, binds the adapter to group_list, and in onClick it uses the static MaktineAdapter.getType(v) to map the clicked row to the ARTICLE_CATEGORIES_* cases. DealActivity and CouponTypeActivity follow the same pattern. The only problem is the name: "Maktine" is unclear and does not say what the adapter is for. These screens are marketing menus, so MarketingAdapter is the clearer name.

I'm doing a plain rename of the class and its constructor and leaving its behaviour alone. I'm not adding an alias or a deprecated subclass, because every caller is inside the app. In this file that means the import, the construction in initAdapter and the static getType call in onClick. The same three edits are needed in DealActivity and CouponTypeActivity. I still need to search the project for any other reference, including XML or reflection, so nothing breaks when the build runs. No new test is needed. A compile plus a quick tap through each menu confirms that the row codes still route the same way.